The ad-type handler shown here no longer matches the category and condition Realm objects, which now expose their ad types, conditions and ids through explicit getters. It must build against that model again, with the ad-type picker behaving exactly as it does now.

Today the handler reads `category.adTypes`, `category.conditions` and `firstCondition.id` as Kotlin properties. A null ad-type list falls back to an empty `RealmList`. With exactly one ad type it hides the picker and copies the first condition's id, converted with `toLong()`, into `selectedAdType.id`. The Realm data objects now offer getters instead. This is probably part of a wider model rework, since `AdViewModel` arguments are being renamed elsewhere. So these property reads probably no longer resolve.

The narrowest fix is to call the getters and keep every null-safe operator and fallback as it is. That way a null list still counts as empty and still reaches the branch that leaves the id unchanged. Adding a wrapper or extension on the model would only hide the accessor change. The condition handler needs the same switch. Other readers of these fields probably do too and still need a look. A test should pin down three things: a null ad-type list leaves the id untouched, a single ad type takes the id from the first condition, and AUTO still wins.